The coop membership methods on the device component and its interfaces declare a bare `Promise` return type. The promise library now takes three type arguments: a result, an error and a third. These declarations need to say all three, so the project compiles and callers see the types.

In DeviceCoopMembershipComponent, `coopMembership`, `deleteCoopMembership` and `saveCoopMembership` all declare a bare `Promise`. The first returns `promiseAsync { ... }`. The other two build a `Promise()` and complete it inside `async`. The shared Promise type now carries a third type parameter, so the bare signatures no longer line up with the interface or with related components. I'll declare each one as `Promise<Any?, Throwable, Any?>`, matching what DeviceCoopMembershipComponentInterface and CoopMembershipServiceProviderInterface declare.

I could narrow the result type, as DeviceUpdateRequestComponent narrows its overrides to `Device`, but the interface keeps `Any?`, so I'll match it. The method bodies stay as they are. The inner `Promise()` constructions in the delete and save methods still need a look, because inference may need explicit arguments. The test is that these overrides compile against the interface and that their results still pass through `waitForResult` in CoopMembershipComponent.